The loan view model fills some of its observable fields through an unclear method `p` instead of `setValue`. Every other field in the same method already uses `setValue`. Holder name, outstanding amount and monthly payment should be published like the rest, so observers and readers see one consistent way of setting values.

When the loan view model loads an account, it pushes each field into its LiveData holders. Most of them go through `setValue`. `holderName`, `outstandingAmount` and `monthlyPayment` instead call `p`, a method whose meaning is unclear. That leaves readers unsure whether these three fields behave differently and makes the method inconsistent. The same `p` call shows up on MutableLiveData across several other view models and activities, so I am switching all of them to `setValue` together rather than only this file. I am not considering `postValue`: the neighbouring calls use `setValue`, and this code probably runs on the main thread, though that is worth a quick check.

The values themselves stay the same. `monthlyPayment` still receives the full-date text of the payment date, and the interest rate keeps its floor formatting and "%" suffix. A test should load an account and assert that observers of holder name, outstanding amount and monthly payment receive exactly the account's values, with the monthly payment as the formatted payment date.